The cross-trainer data characteristic reads its boolean flags from the wrong bytes. It skips the first bytes of the value instead of reading them, so every flag and every field read after it comes out wrong. The flags should come from the leading flags bytes, with bits expanded the same way as in the other characteristic parsers.

Right now `readBooleanFlags` takes `characteristic.value.drop(size)`, so it unpacks bits from everything after the flags field. The flag bits are actually the first `size` bytes. `offset` is advanced by `size` correctly, so the field reads that follow start in the right place. But the booleans that decide which fields exist come from payload bytes. The doc comment describes this same wrong behaviour, so I need to update it as well.

The fix is `take(size)`. The `IndoorBikeDataCharacteristic` and the decoder variant already do that. At the same time I'm moving to the shared `bits.toBitList`, which puts the least significant bit of the first byte first, matching GATT flag numbering. It replaces the scattered `toFlagBits`/`toBits`/`unpackBits`/`toBitValues` helpers, and the other characteristic files already have the same import swap.

A test should feed a value whose flags bytes differ from the payload. It should check that bit 0 of byte 0 maps to flag 0, that exactly `size` times eight booleans come back, and that the offset ends at `size`.